In the idiom puzzle games, tapping "double reward" on the level-passed panel and watching the video to the end does not record the doubled reward for the level just cleared. It goes to the next level instead. Cancelling a hint's confirmation dialog also leaves the hint price changed even though nothing was bought. The double reward should apply to the passed level, and a cancelled hint should leave the price as it was.

In the pass handler, `selectLevel` is incremented as soon as the level is cleared. That happens before `passDialogView.show(...)`, so every listener callback on the pass panel sees the next level's number. The double-reward path runs while the panel is still open, so it probably records its reward against `selectLevel`, and the bonus lands on the wrong level. I'll move the increment into `onNext`, just before the delayed `MSG_START_LEVEL`. Then the level only advances when the player actually moves on. I need to check that nothing between `show` and `onNext` depends on the early increment. `completedLevel` is computed beforehand, so it is unaffected. The log line in `onNext` will still print the new level.

Separately, the hint flow assigns `hintCoin = calcGold` before the confirm dialog opens, and `onCancel` does nothing, so a dismissed dialog leaves the new price in place. I'll capture the old value in a final local and restore it in `onCancel`. That is simpler than deferring the assignment, because other code may read `hintCoin` while the dialog is open. `IdiomSolareActivity` has the same shape and needs the same two fixes. The tests should pass level 1, play the double-reward video to completion, and assert that the reward is recorded for level 1.